Only plain messages can be stored as page updates in an instrument's event tree. Other per-alias user messages, such as custom indicator updates, cannot be recorded, aggregated or replayed. The page-update event should accept any message of that kind, and cloning should keep the copy independent.

PageUpdateEvent takes its payload as a Message, keeps it in the public field payload, and clone builds a new event around payload.clone() cast back to Message. The relay that records user messages is meant to wrap every aggregatable message it receives, but the event's type limits it to Message. Indicator updates and similar messages probably don't share that type. So the field and the constructor parameter need to be typed as the common aggregatable base, which already carries the alias and a clone.

I am changing the declared type rather than adding a second event class per message kind. One event type keeps tree handling uniform. Clone still shallow-copies the payload, so a cloned event never shares its payload object with the original. The cast in clone changes to the base type, and the comment is updated to match.

Code that reads payload as a Message will no longer compile and still needs a look. The relay then builds a PageUpdateEvent directly. A test should check that an event holding an UpdateCustomIndicatorMessage clones to an event whose payload is a distinct object with the same alias and values.